Several promotion and balance-transfer dialogs clear their window background with `new ColorDrawable(0)`. That bare zero gives a reader no hint that the intent is a see-through background. The dialogs should state their transparent background explicitly, with no change in how they look.

In `showPurchaseConfirmation`, the dialog window background is set to `new ColorDrawable(0)` and the dim-behind flag is cleared, so the inflated confirmation layout supplies all the visible chrome. The zero is an ARGB int with alpha 0, which means fully transparent. Nothing is broken at runtime. The literal is just opaque to readers and easy to "fix" wrongly as if it meant black. `Color.TRANSPARENT` is the same value with a name, so swapping it in keeps behaviour identical and only needs the `android.graphics.Color` import.

The same pattern appears in `PackageActivity.showSuccessDialog` and in both dialogs in `BalanceTransferActivity`, so I update those together for consistency. Other files probably use the idiom too and still need a look. A shared helper is an option, but it would add a new abstraction for a one-line call, so I keep the edits local. Since the value does not change, there is no new behaviour to test beyond the existing dialogs still showing without a visible window background.